The day-grid adapter behind the calendar widget is called `CalendarAdapter2`. The name says nothing about what the class does and hints at a leftover second copy. It should be renamed `DayPickerAdapter` to match its job: a grid of days where a future day can be picked and one day is highlighted. Readers of the calendar widget and the suggestion-picking screen should understand it at a glance.

`CalendarView` builds a `CalendarAdapter2` for its `calendarRv` RecyclerView. It passes a lambda that forwards each selected day to a `DaySelectListener` field, and drops the selection while that field is null. `setListener` takes a `CalendarAdapter2.DaySelectListener`. The adapter's own doc comment describes it as a grid of days with blank cells, pickable days after today, and one selected day. "DayPickerAdapter" says exactly that, while the "2" suffix explains nothing. I considered a looser name like `CalendarAdapter`, but that could collide with or be confused by any other calendar adapter, so a name that states the role is better.

This is a pure rename, so behaviour must not change. The null-listener guard, the lambda, and the public `setListener` method all stay. Only the type they reference changes, along with the import. The nested `DaySelectListener` and `DayViewHolder` types move with the class. `PickSuggestionsFragment` implements `CalendarAdapter2.DaySelectListener`, so its import and implements clause need the same update. I should also search for any other references, such as layouts, tests or reflection-style lookups. The compiler is the main check here. A test of day selection through `CalendarView` should pass unchanged.